Binary deltas need a single way to be read element by element, whatever form they take. Today, code that wants to combine deltas or apply one to an old value cannot walk the matches and inserts of an ordinary encoded delta through the common delta interface. Any delta should offer an ordered sequence of its elements. A match gives a start and a length in the old value, and an insert gives its bytes. The reader should also be able to mark a position and return to it. A delta with no changes should yield nothing, and a malformed delta should be reported as invalid data.

The internal delta interface already provides `toIBytes`, which turns a delta into its CBOR bytes. `CompositeBinaryDelta` already calls `createParser()` from both `compress` and `apply`, feeding the result to the compressor or writing out the new value. What is missing is a default on `InternalBinaryDelta` itself, so that any plain encoded delta, such as `BinaryDeltaImpl`, can be read the same way. The encoding is simple. A match is two unsigned integers, start then length. An insert is a byte string, which is the form `BinaryDeltaSerialiser` writes.

I plan to parse the whole delta up front into a list. Each match becomes an int array of start and length, and each insert becomes a byte array. I take the bytes from `toIBytes().toByteArray()` and run them through a CBOR parser from `JacksonContext`. Parsing lazily while `next` is called is the other obvious route, but it makes `mark` and `reset` awkward because the CBOR parser would have to be rewound. With a list, a mark is just the index boxed as an Integer, and reset assigns it back. Reading eagerly also closes the parser at once. Any `IOException` becomes an `InvalidDataException` at creation time rather than partway through a patch. The cost is a copy of each insert, which seems acceptable.

There are several edge cases. When `hasChanges()` is false I return the shared `NO_CHANGE_PARSER` without parsing. I tell a match from an insert with `getValueAsInt(-1)`, which is sound because a start is never negative. However, a match with no following integer would record a length of -1, and I need to look at where such a value ends up. `next` returns false once the index reaches the end of the list.

Tests should cover the following. A no-change delta gives the shared parser. A delta mixing matches and inserts is replayed in order, including starts and lengths at the one-byte, two-byte and four-byte CBOR head sizes. Calling `reset` after `mark` replays the same elements. `next` returns false at the end. Garbage bytes raise `InvalidDataException`.